In ChargeActivity, the field that holds the scrolling notice text on the charge screen is called `textView01`. That generic name says nothing about what the view does. Anyone reading the config-response handling or the tap-to-open notice dialog has to look the view up to see what it is. The field should get a descriptive name so the marquee logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a private TextView field named `textView01`. It is looked up inside the config-response callback with `findViewById(R.id.textView01)`, not in `main`, so it stays null until a response is parsed. Once found, it gets the first marquee message, and `setSelected(true)` starts the scrolling whenever the message list is non-empty. The click listener on `messageCon` reads its text back and passes it to `TipDialog2` under the "Import notice" title. The name only echoes the layout id. It gives no hint that this is the marquee, which is why the comment beside the dialog call has to explain where the text comes from.

I'll rename only the Java field to `tvMarquee`. That covers the declaration, the assignment, the `setText` and `setSelected` calls, the `getText()` read in the dialog, and the comment that names the field. I'm deliberately leaving the layout id `R.id.textView01` as it is. Renaming the id would mean editing the layout XML and checking whether anything else refers to that id, which is a wider change than a readability fix needs. Lookup timing, the empty-list branch that hides `messageCon`, and the dialog's content all stay unchanged. Since nothing observable changes, no new test is needed. A successful compile plus a quick check that the marquee scrolls and the dialog shows the same text is enough.